On the route search screen, when the start point typed in is a place that does not exist, the user should see the "not found" message "未找到你想要的数据！". They should not see "网络连接失败！", which blames the network. The wrong message points people toward their connection when the real problem is what they typed. This matters because the route screen opens from the traffic entry into the map. The map rules should also cover this case alongside range, paging and keyword checks.

The map rules test already checks range choice, paging, keyword validation and route mode per tab. It has no case for a route query where one end cannot be resolved. I want to lock in the message the user sees in that case. An unknown start place must produce the "未找到你想要的数据！" toast. It must never also produce "网络连接失败！". Probably the lookup failure for an unknown place is being treated like a transport failure somewhere in the route search path. That code still needs a look, and I'll correct it there rather than paper over it in the UI.

The test reaches the map the way a user does. It builds TrafficInitActivity and follows its next intent into MapMainActivity using the existing MapJobsTest.map and next helpers. It then fills the start and goal fields, autotextview_roadsearch_start with "无此地点" and autotextview_roadsearch_goals with "东方明珠", and clicks imagebtn_roadsearch_search. This covers the real entry path instead of launching MapMainActivity by itself.

The search runs asynchronously, so I wait with the existing await helper until the latest toast equals the not-found text. Checking only the latest toast would miss a network-error toast shown just before it. So I also assert, using showedToast, that "网络连接失败！" was never shown. I update the class Javadoc to list the unknown route place among the rules it covers. The stub backend has to answer the unknown name with an empty result rather than an error. That part still needs checking.